The paper-plane send screen passes a bare `17` as the gravity for two toasts: the 50-character warning and the confirmation after switching plane receiving on or off. Nobody reading the code can tell what that number means. The calls should state plainly that the toasts are centered, with no change in behavior.

In `SendPaperPlaneActivity`, `showToast` is called with a gravity argument of `17` in two places. One is the text watcher that warns when the input reaches 50 characters. The other is the `MatchApi.switchPlane` callback that shows either "开启成功" or the 7-day message before dismissing. The value 17 matches Android's `Gravity.CENTER` (center horizontal plus center vertical), so these toasts are meant to be centered, but the literal hides that. I'll import `android.view.Gravity` and pass `Gravity.CENTER` instead. I'm not adding a local constant, because the platform already names this value and `showToast` probably takes a standard gravity int.

The compiled value stays the same, so placement doesn't change, and no other logic in this file is touched. It's worth searching the project for other `showToast(…, 17)` calls to keep things consistent. There's nothing new to test beyond the toasts still appearing centered.